Composable helpers are reached through several unrelated classes. Game UI code wraps content lambdas through a blur-related class, provides composition locals through `LocalProvider`, and takes black and white from a separate `StandardColors` holder. Other screens already use different homes for the same things. This makes the code hard to follow and easy to get wrong when a helper moves. Every UI file should reach each helper through one shared home: lambda wrapping, local providing, standard colours and string lookup. The screens must look and behave exactly as they do today.

In the game UI file, the two seat header slots and the panel content are wrapped with `BlurUiKt.composableLambda` under the keys -420592802, 364483692 and 208513346. The palette local is provided through `LocalProvider.provide`. The plain colours come from `StandardColors`: `BLACK` goes into `Palette.copy` when a wood surface is present, and `WHITE` is used for the base text style, the side-view seat name and the countdown text. None of this is wrong at runtime. The problem is where these calls point. A lambda-wrapping helper that lives on a blur class is confusing. Other files reach lambda wrapping and colours through `ComposableLambdaUtils` and `ColorValue`, so there are two vocabularies for one idea.

My plan is to point each call site at the shared home. Wrapping goes through `ComposableLambdaUtils.composableLambda`, providing goes through `LocalProviders.provide`, and the colours come from `ColorValue.BLACK` and `ColorValue.WHITE`. I choose these names because other UI code already calls `ComposableLambdaUtils.composableLambda` and `ColorValue`. Converging on them is cheaper than inventing another facade. I could keep the old entry points as forwarding aliases, but that keeps both vocabularies alive, and the next caller would pick whichever one it finds first.

The main risk is a silent change in behaviour. The composable lambda keys must stay exactly as they are, or recomposition could treat the content as new and drop remembered state. I keep every key, every constructor argument and the 0x30000000 and 438 flag values untouched. I also leave the `Palette.copy` arguments alone: only the first colour changes to the black value, the rest stay 0L, false and the 62 mask. The colour swap is only sound if `ColorValue.BLACK` and `ColorValue.WHITE` hold the same packed values that `StandardColors` holds today. I still need to confirm that before relying on it. Otherwise the wood-surface palette or the white text would shift tone without any error.

The order of the provided local matters too. The comment says children read `palette3` through the local, while `palette4` goes straight into `PanelContent`. Switching from `LocalProvider` to `LocalProviders` must not change that split. It should not, as long as `LocalProviders.provide` has the same signature and semantics for a single provided value. I'll check that overload, and the array overload that other screens use with several values.

The same rename has to reach every other caller, or the project ends up half-migrated. The darts, golf, seat panel, domino and board-cell screens move their provide calls to `LocalProviders`. Darts also moves canvas and lambda wrapping to `ComposableLambdaUtils` and string lookup to `StringResources`, and the domino lambda moves its value formatting to `Formatters`. Some call sites, such as the golf panel's `BaseAction.composableLambda`, still go through other classes. I need to decide whether those belong in this pass or stay for later. I also need to check whether anything else still references `StandardColors`, `LocalProvider` or the `BlurUiKt` wrapper before deciding what happens to those classes.

Since nothing visible should change, tests should pin the behaviour down rather than the names. With a wood surface, the panel palette's first colour should be black and the rest should match `palette3`. Without one, the panel palette should equal `palette3`. The base text style and the side-view seat name should use white, and the countdown should render white at size 13, still rounding up so 5001 ms shows 6 and 0 ms shows 0. The panel's wrapped content should also keep its remembered state across a recomposition, which guards the lambda keys.